The binding classes register their included layouts through a cryptic call, IncludedLayouts.a, whose arguments come in an order that hides their meaning. Readers cannot tell which array holds layout names, binding indexes or resource ids. Every binding should use a clearly named, consistently ordered registration call so include wiring is readable and checkable.

In this class, the static block calls sIncludes.a twice. Each call takes the host slot, then an int array of binding indexes, then an int array of layout resource ids, then the layout name array: slot 3 with index 22 for the account spinner, and slot 6 with index 23 for the alternate number include. The name a says nothing, and putting the string array last means the reader has to rely on comments to see what each array is.

I'm switching to setIncludes, which takes the host slot, the layout names, the indexes, and the layout ids, in that order. That means reordering the arguments, not just renaming. The slot numbers, indexes and resource ids stay exactly as they are. The same substitution has to happen in every binding that registers includes, including the ones that build their arrays as locals. A test should check that the include bindings still land in slots 22 and 23 and still resolve to the right layouts.